The view-binding classes keep the clickable views in fields with bare numeric names such as view2131296432 and view2131296371. In CheckInFragment_ViewBinding you cannot tell which field is the check-in button and which is the back button without tracing the assignments. Across the binding classes, the fields that hold clickable views should get descriptive names tied to the view they hold. This makes the bind and unbind logic readable and easier to audit for leaks. Behavior must not change.

In CheckInFragment_ViewBinding the constructor looks up R.id.check_in and R.id.back with findRequiredView and casts each view into the target's fields. It stores each view in a private field and attaches a DebouncingOnClickListener. unbind() then calls setOnClickListener(null) on those fields and nulls them, so the listeners, which capture target, stop keeping the fragment reachable. The only problem is the field names view2131296432 and view2131296371. They say nothing about which button they hold, and the doc comments above them have to do the explaining. I'm renaming them checkInView and backView to match the resource ids they are looked up by.

This is a pure rename of private fields. The lookups, casts, debouncing and unbind order stay exactly as they are. Since the fields are private, nothing outside the class can refer to them. I still need to update every write and read: the assignment after each castView and both pairs of clear-and-null lines in unbind(). The same numeric names recur in the other binding classes, for example FragmentSlider_ViewBinding, InboxActivity_ViewBinding, PromotionDetailActivity_ViewBinding and FlownListFragment_ViewBinding. I'll rename them there consistently, using names such as bookFlightView and btnRetryView. There is nothing new to test. Existing binding tests, if there are any, should still pass, and compiling confirms that no stale reference to an old name is left.